In the notes presenter, the second integer of loadCourseNotes and loadNotesList is named pageSize. It is actually sent as the request's leading argument, which probably means a notes type. Anyone reading or calling it is misled. The names should say what the values mean, with behaviour unchanged.

Both methods take (page, pageSize) and build the request with String.valueOf(pageSize) first and String.valueOf(page) second. Judging by the parameter order in the request call, that leading slot is probably a type filter, not a page size, so the name pageSize is wrong. I'll confirm this against the request model's signature and the callers before renaming. I want to rename the parameter to type and leave the order alone. I won't reorder the parameters to mirror the request order. Both are ints, so every existing caller would still compile but silently swap page and type. There is no -1-to-null handling here, and I'm not adding any.

The same mislabeling shows up in OrderPresenter's loadOrderList (size becomes type). Several single-argument presenters mislabel a page as id, and the course list presenter needs the same treatment. Those belong together with this fix. A test should pin that loadCourseNotes(2, 5) and loadNotesList(2, 5) still send "5" then "2" to the request.